Screen navigation in the analysis fragment goes through a helper with an unclear, single-letter name (`a.c` from `s.c.a.i.a`), and other screens use the same helper. The call sites are hard to read and maintain. Navigation should use the readable Anko `startActivity` form, with the same behaviour as before.

Today, tapping `rl_manage_analysis` in `AnalysisFragment` calls `a.c(this, CollectionDetailActivityV2::class.java)` inside `activity?.apply`, where `this` is the host activity. The helper's name says nothing about what it does. From how it is called with a context, a class and, elsewhere, extra pairs, it probably starts an activity with those extras. I can't be sure of that from the name alone. Anko already offers a reified `startActivity<T>()` that takes the same kind of pairs. Switching to it makes the intent obvious.

Inside `activity?.apply` the receiver is a non-null activity, so `startActivity<CollectionDetailActivityV2>()` resolves against it. If the fragment is detached, nothing happens, exactly as now. The same swap is needed in the other callers too. GetCodeActivity and ScanCollectionActivity have extras that must carry over unchanged. A check should confirm that tapping the row still opens the collection detail screen and that no extras are expected there.